The scene guide list adapter still depends on the scene-guide-specific row item classes (timer condition, device condition, add condition, add action, expiry date, submit). Those rows are being moved onto the shared list-item types in the ui.listitem package that other adapters already use, so the adapter has to recognise and bind the shared types. If it doesn't, the code won't compile once the old classes go away. Worse, if it ends up with a mix, rows could stop rendering or the submit row could stop responding to taps. Every row should look and behave exactly as it does today.

Right now SceneGuideQuickAdapter switches on helper.getItemViewType(). For each numeric code it checks the item with instanceof, casts it, and hands it to a private bind method. 18042554 goes to TimerCondItem, 18042555 to DeviceCondItem, 18042556 to AddCondItem, 18042559 to AddActionItem, 18042560 to ExpiryDateItem and 18042561 to SubmitItem. All of these come from the sceneguide package. Most of the bind methods are empty. bindSubmit is the one with behaviour: it puts a click listener on R.id.itemView that calls the subclass's onSubmit(), so the whole row acts as the button. A branch in the middle binds devItem.detail into R.id.contentTv, and it does not use the sceneguide classes at all, so I leave it alone.

These row models are moving to the shared ui.listitem types, and the adapter has to follow. The mapping I'm using: the timer condition becomes ListItemTypeF, device condition ListItemTypeE, add condition ListItemTypeD, add action ListItemTypeA, expiry date ListItemTypeI, and submit ListItemTypeK. In each case the import, the instanceof check, the cast and the bind method's parameter type change together. The view-type codes and the bodies of the bind methods stay as they are. Other adapters are making the same kind of move. CondQuickAdapter is switching its timer and touch condition rows to DeviceTypeFour and DeviceTypeFive under device.type. I'm keeping this adapter consistent with that instead of inventing a separate scheme.

One alternative would be to keep the sceneguide classes as thin subclasses of the shared types so nothing here has to change. That leaves two names for one concept and keeps the package the move is meant to retire. Another would be to drop the instanceof guards and cast on the view-type code alone. That turns a silent skip into a ClassCastException if an item and its code ever disagree. The guarded pattern is already used throughout, so I keep it and only change the types.

The edge case that worries me is silence. If some code that builds the scene guide list still creates the old sceneguide items, nothing fails. The instanceof check just returns false, the bind is skipped, and the row shows its raw layout. For the submit row that means no click listener, so tapping it does nothing. I need to check every place that fills this adapter's list and make sure it builds the new types. I also need each new type's item-type value to match the code its case expects, since getItemViewType drives the dispatch. I'm inferring that from how BaseMultiItemQuickAdapter usually works, and I'll confirm it against the new classes.

Other things need a look too. There are the layout registrations for these view types, probably in the constructor, and any subclass that overrides behaviour around these rows. I also want to check whether anything else still imports the sceneguide item classes, because if nothing does they can go. Field names matter as well: SceneIconQuickAdapter is moving from a title field to name on its entity, so I'll check whether any shared type here renames fields in a way that affects bindings. The bind methods touched in this file read no fields today, but the detail-binding branch does.

A test should fill the adapter with one item of each new type under its matching view-type code and check that the right bind path runs. The sharpest assertion is that clicking the submit row's itemView calls onSubmit() exactly once. A second case should put an item of the wrong class under a code and confirm the row is skipped without a crash.